The payment-flow section of the canvas run loop is hard to follow. It reads and writes the same game object through three names: the `game` field, a `state` local, and a fresh `st` local inside almost every case. Readers have to confirm each time that these all point at the same object before they can trust what a state transition does. I want this block to refer to the game object in one consistent way, with no change in behaviour: the same messages, the same `payFlag` transitions and the same end-of-flow bookkeeping.

Right now the loop copies `game` into a local `state` just before the payment block. Then cases 1, 2, 3, 4, 5 and 7 each declare their own `ScriptGame st = state`. Case 6 and the default case use `state` directly. Some cases mix the two names: case 3 tests `state.choiceIndex` and then switches on `st.payIndex`, and case 5 does the same kind of thing. All three names refer to one object, because nothing in between reassigns anything. The aliases add nothing, and they make a reader stop and check whether `st` could ever differ from `game`.

The fix is to drop both aliases and write `game.` everywhere in the block. That covers the guard on `payFlag` and `messageBox.isIdle()`, the outer switch on `payFlag`, every inner switch on `payIndex`, the `showMessage` calls, the `payArgs` reads, `levelUp`, the `money` addition, `payDone`, `updatePayment`, and the final decrements of `pendingSteps` and `transitions`. I considered one alternative: keep a single `state` local at the top and drop only the per-case `st` copies. That would still leave two names for one object within the method, since the lines above the block already use `game.delayTicks` directly. Going all the way to `game` matches the surrounding code and removes the question entirely.

I need to be sure this is purely textual. The local `state` is captured once per pass of the loop, right after the `delayTicks` handling. So the only way `game` and `state` could disagree is if `game` were reassigned between that point and a later read inside the block. I should check whether any call made inside the block can replace the `game` field, such as `showMessage`, `updatePayment`, `levelUp`, `FeatureTriggers.trigger` or `PaymentState.pay`. If one of them could, the old code would keep mutating the captured object while the new code would switch to the new one. I expect none of them does, but it is worth a quick look at where `game` is assigned in this class before relying on it.

The control flow stays exactly as it is. Case 1 still routes indexes 0 and 1 to state 2, routes 3 and 4 to state 4, and sends anything else to 9. Case 3 still cancels on any `choiceIndex` other than 0. Case 4 still leaves `code` at 0 for unlisted indexes before calling `PaymentState.prepare(1, code)`. Case 6 still goes to 7 only when `pay()` returns true. Case 7 still starts `result` at 1, shows an error only for 2 or 3, and then sets `payFlag` to 9. The default case still decrements `pendingSteps` and `transitions` and resets `payFlag` to 0. I leave the existing comments in place because they describe the states and do not mention the aliases.

Removing the per-case `st` declarations also frees those braces from declarations they did not need. Case 4 and case 7 keep their braces because they still declare `code` and `result`. No other file refers to these locals, since they are method-scoped, so nothing outside this method has to change.

For testing, a characterization test should drive the flow with each `payIndex` and record the sequence of `payFlag` values, the messages shown, and the calls to `prepare` and `pay`. It should cover confirm and cancel answers at states 3 and 5, and both outcomes of `pay()`. It should also check that reaching the default state decrements `pendingSteps` and `transitions` exactly once. The same recorded sequences should hold before and after this cleanup.